Several places in the app build log-style strings with StringBuilder, such as "availablePopupRule -- " or "isDoubleClick -- " followed by the fragment, and then never use them. Nothing is printed or stored, so these statements only allocate objects and clutter the popup flow. They should go, with no change to how the popups are shown.

In HomePopupRuleVM's onSuccess callback for getAvailablePopupRules, a new StringBuilder is built three times: once for "availablePopupRule -- " and twice for "isDoubleClick -- ", each time with the fragment appended. The result is never assigned, logged or returned, so each one is a dead expression. The only side effect is the fragment's toString being called during append, and nothing depends on that. Deleting the three statements leaves the control flow the same: the empty-list check with CollectionUtils.isNotEmpty, building popupDialogV1 or popupDialogV2, and the FastClickGuard.isFastClick gate that pairs show() with VdsAgent.showDialog.

I could swap them for real log calls, but nothing here logs today, and adding output in a lifecycle callback would be a behaviour change. Plain removal is cleaner. The same dead-builder pattern turns up in JPushReceiver, HoneyBeeReceiver, WeChatShareUtil, ShareManager and other classes, so I'm clearing them together. There are no functional changes to test. At most, a check that the dialogs still show once when not fast-clicked and stay hidden when they are.